The AdMob backup tracking callback for rewarded ads still targets the old tracking manager: its owner type, its listener types and its parameter-check helper. The other rewarded callbacks already hang off the rewarded manager and use the shared show-callback interface. This one is left behind, so the rewarded flow cannot wire it up cleanly and may not build. I want it to work against the rewarded manager with the same behaviour as today: the same events relayed under the AdMob name and ad unit, and the same failure code sent to the optional show listener.

Today `AdMobTrackingCallback` implements `RewardedAdsListener` and holds a `TrackingManagerAds`. For clicks, impressions, dismissals and show failures it forwards to that manager's `listener` field. It passes its own `adUnitId`, `AdsName.AD_MOB.getValue()` and the incoming `trackingScreen`. On dismiss and show failure it also reads the manager's `backupAdsCallback`, a `BackupAdsListener`. If that is present, it calls `onAdsDismiss()` or `onAdsShowFail(SDKErrorCode.SHOWING_FAIL.getCode())`. Every method first checks its three string parameters through `ErrorLogger.checkParams`. `onAdShowed` does nothing beyond that check.

The rewarded side has moved on. `RewardedAdCallback` and `RewardedAdCallback2` now take a `RewardedManager`. They reach state through its accessors, `getCallback()`, `getAdsListener()` and `getTrackingScreen()`, rather than public fields. Their optional show listener is typed as `listener.AdsShowCallback`, and they check parameters with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. `AdMobRewardedLoadCallback` now gets this class from `manager.getFallbackListener()`. So the owner really is the rewarded manager, and this callback has to speak its API. Keeping the old `TrackingManagerAds` reference would mean two managers for one flow, or an adapter. Either choice would let the two callbacks drift apart.

My plan is to make the owner a `RewardedManager` in both the field and the constructor. I'll type the `callback` field and the constructor's listener parameter as `AdsShowCallback`. I'll route the relays through `getCallback()` and read the optional listener from `getAdsListener()`. I'll replace each `ErrorLogger.checkParams` call with three separate `Intrinsics.checkNotNullParameter` calls that keep the same argument names. That way a null argument still fails with a message naming the parameter, and the style matches the sibling callbacks. I'll drop the imports of the old `listeners` and `validation` packages.

Behaviour otherwise stays the same. Each event still forwards the ad unit id and the AdMob name. The null check on the optional listener stays, so a manager with no show listener set still only gets the tracking relay. Show failures still always report `SDKErrorCode.SHOWING_FAIL`, whatever the cause. On dismiss and show failure the order stays the same: the manager callback fires first, then the optional listener. One thing I notice is that the constructor accepts a listener but never stores it in `callback`. I'm not changing that here, but it deserves a separate look.

Several things outside this class need checking. `RewardedManager` must expose `getCallback()` with `onAdClicked`, `onAdDismissed`, `onAdImpression` and `onAdShowFailed` taking three strings. It must also expose `getAdsListener()`, returning an `AdsShowCallback` that has `onAdsDismiss()` and `onAdsShowFail(int)`. The load callback calls `onEventStart` on the instance it gets from `getFallbackListener()`. I need to confirm that method exists on this class or its interface, since it isn't among the overrides I'm editing. I also need to update every place that constructs this callback so it passes a `RewardedManager`.

A test should build the callback with a `RewardedManager` whose callback and show listener are mocks, then check several things:
- Each event forwards the ad unit id, `AdsName.AD_MOB.getValue()` and the given tracking screen.
- Dismiss calls `onAdsDismiss` after the manager relay.
- Show failure passes `SDKErrorCode.SHOWING_FAIL.getCode()`.
- With a null show listener, nothing throws.
- A null argument raises an exception naming the offending parameter.